The auction server deploys only the OID generator session bean. Because of that, the user facade and the auction system facade cannot be looked up under their ejb reference names. The pages and the SOAP service need them for users, items, bids, categories and statuses. They should be reachable through the service locator once the server starts.

Right now the container setup binds the entity data sources, such as ejb/oidValues to OIDvalue. It then deploys a single session bean, ejb/OIDGeneratorSession, with its bean class, local home and local interface. Any lookup of ejb/UserFacade or ejb/AuctionSystemFacade through ServiceLocatorManager.getLocalHome therefore finds nothing. The facades themselves probably exist, but the container never hears about them. The fix follows the existing pattern: one more Container.deploySession call for each facade, giving the reference name, bean, local home and local interface. I put them after the OID generator because the facades probably depend on it for new keys when they create items or statuses, so it is safer to register it first. I don't see a reason for a separate registry or for lazy deployment.

Tests should start AuctionServer on the default database with port 0. They should look up each home by name and call create. Then they exercise the facades on the sample data. For the user facade that means login with a correct and a wrong password, activating and deactivating a user, creating an item and finding it again, and bids. For the system facade that means listing categories, a category's items, creating and updating a status, and looking up a state by key.